The fences list adapter is hard to read because its names are cryptic or copied from other adapters: the constructor takes `stb_arr`, `getView` uses `arg1`, the row object is `jboj`, and the fence name view is called `stb_name`. These names mislead readers into thinking the code deals with set-top boxes. The names should match what they hold and the usual Android adapter conventions, with the behaviour left exactly as it is.

In `FencesAdapter`, the constructor stores a `JSONArray` named `stb_arr` into `list`. `getView` inflates `listitem_fragment_fences` when `arg1` is null, reads the JSON object at `position` into `jboj`, and writes its "name" into a `TextView` called `stb_name`. It also underlines the delete button and attaches a click listener, then returns `arg1`. None of these names describes what it holds. `stb_name` and `stb_arr` look like leftovers from the set-top-box adapters, which is confusing in a fence list. I'll rename them to `jsonArr`, `convertView`, `item` and `fence_name`. `convertView` is the name Android's own `BaseAdapter` documentation uses for the recycled row, so it is the obvious choice. The sibling adapters (alarms, all STBs, notifications) and the register activity's `it` and `arg0` get the same treatment so the whole codebase reads consistently.

This is a pure rename. The view IDs, JSON keys, null-check recycling and returned view all stay the same, so there are no new edge cases. I have to catch every use of `arg1`, including the `findViewById` call for the delete button and the final `return`, otherwise the code won't compile. The compiler is the main check here. Beyond that, the fence list should still show each name and keep its underlined delete link after scrolling recycles rows.